The company jobs tests do not cover the recently-updated-companies screen. There is no test that the screen, opened from the company list's "company recently updated more" row, lists each update notice with its company name in the right order. There is also none for opening a company from that screen, which should delete that company's notices on the server and drop them from the list. This flow could regress unnoticed, so a test should pin down both the listing and the cleanup.

The test class has a helper, `open`, that taps the row of a RecyclerView holding some text and returns the next activity of a given type. It always looks for that activity starting from `page!!.requireActivity()`, the host activity of the fragment under test. That works for rows in the company list itself. For a row inside a screen that was itself opened from the list, though, the new activity is launched by that screen, not by the page's activity. So `PeopleScreens.next` probably has to start from the launching activity to find it.

I would rather not write a second helper or inline the click-and-find steps. I'll give `open` an optional `from` activity that defaults to the page's activity. Existing callers keep working unchanged, and the new test passes the `UpdatedCompanyListActivity` it just got.

The test starts the fake `Server` and opens "company recently updated more" from `companyList()`. It reads `R.id.company_list` and expects three rows in order. Two Kaede Systems notices sit around one Hinoki Design notice, so the test catches mistakes in grouping or ordering. It then opens "Kaede Systems updated its page" and expects a `CompanyDetailActivity`.

The deletion happens asynchronously, so I'll use `waitFor` on the server's `company_update_notices` table until only id 602 remains. That id is probably Hinoki's, but it depends on the seeded fixture data, which I still need to check. The test uses `rowsWhen` for a single row so the list has time to refresh. It then asserts that only the Hinoki row is left, which shows that all of Kaede's notices leave together, not just the one tapped.